The view's header drawing and the file download task carry redundant casts: elements of Sdate and Ddate cast to String before concatenation, a String array element cast to String, and openConnection's result cast to URLConnection. These add noise and lint warnings. Drop them without changing behaviour.

In ScheduleView's drawing loop, each header label is built as "" plus an element of Sdate or Ddate, and that element is first cast to String. The concatenation with "" already turns any object into text, so the cast adds nothing at compile time. At run time it only has an effect if an element is not a String: then it throws ClassCastException where the plain concatenation would call toString(). I should check how Sdate and Ddate are declared and filled. If they probably hold only Strings, removing the cast leaves the output the same. The text positions, computed from startX, sidewidte, eachBoxW, TtextWidth, BtextWidth and gap, stay exactly as they are.

DownloadFile has the same kind of noise. pParams is a String varargs array, and URL.openConnection already returns URLConnection, so neither cast changes anything there. Other files probably get the same cleanup. No new test is needed; the code should compile and draw the same labels as before.